ProgramPreview and WorkoutPreview each declare the same catalogue fields: name, images, author, favourite flag, premium and subscription flags, subscription info and URL, purchase and tags. They also repeat the same image-URI, purchase-label, purchase-success and JSON parcelling code. Every fix to that shared behaviour has to be made twice, and the two copies drift apart. I want the common preview data and behaviour defined once. A program should still defer to its source for name, images, author, purchase and tags, and lists and parcelling should behave exactly as they do now.

Right now ProgramPreview extends BaseModel and implements GenericItem directly. It carries its own serialized fields for name, images, author, is_favorite, is_premium, need_subscription, subscriptions_info, subscription_url, purchase_v2 and tags. It has its own getImageUri pair, getPurchaseLabel, setPurchaseSuccessful, getTags, and writeToParcel/describeContents that go through ParcelJson. WorkoutPreview has essentially the same block. The only real differences are that ProgramPreview's getters fall back to the source program and WorkoutPreview's getters return the plain fields.

The cause is simply that no shared parent exists for "a catalogue item as a list shows it". I'll introduce an abstract BaseContentPreview in com.nornetia.model that extends BaseModel and implements GenericItem. It holds the ten common fields with the same SerializedName keys and the three constructor shapes (none, id, id+name+images). It also gets plain getters, the image-URI methods, getPurchaseLabel, setPurchaseSuccessful, getTags, and JSON parcelling. Keeping the SerializedName keys identical matters because Gson resolves fields through the hierarchy, so server payloads still map the same way. I'll need to confirm that ParcelJson's write and copyFields also walk superclass fields. If they only look at declared fields, parcelling and the copy constructor would silently drop name, images and purchase.

I could make the shared pieces an interface with default methods, but the fields themselves are the duplication, and Gson needs real fields, so an abstract base class fits. Source-aware behaviour stays in ProgramPreview as overrides. getName, getImages, getAuthor and getPurchase keep their source fallback. Because getImageUri and getPurchaseLabel in the base call getImages() and getPurchase() rather than the fields, a program's image and label still come from its source. For WorkoutPreview, the old getImageUri passed the images field directly, but with no override getImages() returns that same field, so nothing changes.

For tags, I'll add a protected static toChipTags helper that copies a domain Tag list into a new chip Tag list, empty when null. The base getTags passes its own tags. ProgramPreview's override passes the source's tags when present. setPurchaseSuccessful in ProgramPreview becomes a call to super, which creates the Purchase if needed and marks it purchased, and then propagates to the source as before. Constructors delegate to super. The CREATOR stays per subclass, since ParcelJson.creator needs the concrete class. With writeToParcel inherited, the unused Parcel, Serializable, UIUtils, UserPreview, GenericItem and BaseModel imports go. User is still used in the ownership check.

Edge cases: a source with an empty name still falls back to the copy's own name, because the override checks TextUtils.isEmpty. A source with null images, purchase or tags falls back to the program's own values. setPurchaseSuccessful on a program with a source marks both objects. Callers that referenced fields like program.name or program.purchase directly keep compiling because the fields stay public, only moved up. Code that checks instanceof BaseModel or GenericItem still matches. Other subclasses or adapters that switch on the concrete type probably need a quick look but should be unaffected.

A test should parcel and unparcel both a ProgramPreview with a source and a WorkoutPreview and confirm that name, images, purchase and tags survive. It should check that getName, getImages, getPurchase and getTags on a program prefer the source and fall back when the source values are missing or empty. It should confirm that getPurchaseLabel returns the purchase's urlTitle only when needSubscription is false, and that setPurchaseSuccessful marks both the copy and its source.